When the customer map screen is left, its location client stays connected and keeps running in the background. The screen should use one location client for its whole life and let go of it when it stops, so no connection leaks past the screen.

When the map is ready, the code checks for fine location on API 23 and up, or skips the check on older versions. It then calls connectGoogleApi() before enabling the my-location layer. onCreate already builds googleApiClient, and onStop disconnects that field. Judging by the leak, connectGoogleApi() probably builds and connects a separate client rather than the one in the field. If so, onStop disconnects a client that was never connected, and the live one is never released.

The simplest fix is to connect the existing googleApiClient directly in both branches. Then the client onStop disconnects is the one that is in use. I'll add a comment saying so. Any other callers of connectGoogleApi(), and whether it can go, still need a look. The test should build the activity with create() only, keep the googleApiClient reference from that point, and then run start, postCreate, resume and visible. After pause and stop, it should assert that this same client is no longer connected.